In the application class, some local names are vague or clumsy. The Facebook app id is held in a variable called `app`. The version name is read through a throwaway `PackageInfo` local named `mPI`. I want clearer names and less indirection, with the same behaviour, so the startup code is easier to read alongside the wider naming cleanup happening across the project.

Today, startup reads the `facebook_app_id` string resource into a local named `app`. It initializes the Facebook SDK and activates `AppEventsLogger` only when that string is non-empty. Elsewhere, the version name is taken by fetching a `PackageInfo` into `mPI` and then reading `versionName`, inside a try that logs `NameNotFoundException`. Neither name says what it holds. I'll rename `app` to `facebookAppId` so the empty-check reads as what it is. I'll also chain `getPackageInfo(...).versionName` directly, which makes the `PackageInfo` import unused, so it goes too.

This is purely cosmetic. The empty-id guard, the flags argument of 0, and the catch-and-log with `versionName` staying "" on failure all remain as they are. I'm not restructuring further, because the same pass in other classes only renames things, inlines temporaries, swaps the literal 200 for `HttpURLConnection.HTTP_OK`, turns an index loop into a for-each and drops a cast. A test, if any, would only confirm that the SDK is still skipped for an empty id and that the version name falls back to "" when the package lookup fails.